Looking up the history of a suspect augmentation by its ID at a point in time returns nothing or the wrong rows. The ID passed in is the business suspect augmentation ID, but the query matches it against the history table's own row key. The history lookup should find the record's history entries valid at the given time.

getSuspectAugmentationByIDHistory selects from H_SUSPECTAUGMENT and filters on H_SUSPECT_AUGMENT_ = ? plus the time window. The window is either the time falling between H_CREATE_DT and H_END_DT, or the time being at or after H_CREATE_DT with H_END_DT null. H_SUSPECT_AUGMENT_ is the history row's own key; the query even aliases it as HIST_ID_PK. Callers of a "by ID" history lookup almost certainly pass the augmentation's SUSPECT_AUGMENT_ID, so the key comparison matches an unrelated row or nothing at all.

The fix is to filter on SUSPECT_AUGMENT_ID and leave the time predicates and column list as they are, since those already express "as of this time". The parameter order stays the same, so callers probably need no change, though the other history queries in this interface deserve a quick check for the same mistake. A test should insert several history rows for one SUSPECT_AUGMENT_ID with different create and end dates. It should then assert that querying by that ID at a given time returns the row valid then, including an open-ended row whose H_END_DT is null.